The account storage singleton is now exposed as a `shared` property instead of a `getShared()` accessor. The user pop-up dialog still calls the old accessor when it reads and clears the stored pop-up URL, so it needs updating to match and keep compiling.

Right now UserPopUpDialog goes through NoviAccountStorage.getShared() in two places. One is the page-finished path, where it sets openUserPopUps to null so the same popup is not opened again. The other is the load path, where it reads openUserPopUps.orEmpty() and loads it only if URLUtil.isValidUrl accepts it. The storage object is moving to a property-style `shared` access, and the withdrawal fragment is also switching to NoviAccountStorage.shared. I could keep a `getShared()` shim on the storage class, but that leaves two ways to reach the same instance. Switching each caller to `shared` is cleaner.

The behaviour has to stay exactly the same: the same instance, the same openUserPopUps field, and the same null clear after load. I still need to search the rest of the project for other getShared() callers, Kotlin ones at least, because Java ones would still see a getShared() getter for the `shared` property. Tests should check that openUserPopUps is cleared once the page finishes, and that an empty or invalid stored URL loads nothing.